The fuel credit inquiry screen builds its presenter from a class called setFocusedView. That name says nothing about the class's role and reads like a view helper. The presenter class should carry a name that clearly marks it as this screen's presenter, so the code is easier to follow and maintain.

Right now FuelCreditInquiryActivity imports o.setFocusedView and, after setContentView and ButterKnife.write, does `new setFocusedView(this)`. It stores the result in a field typed as setAnimations.write. The class clearly acts as the presenter for this screen, but its name is unclear and misleading. The fix is to rename the class to FuelCreditInquiryPresenter and update the import and the constructor call here. The field keeps its interface type, setAnimations.write, so the rest of the activity depends only on that contract and needs no other edits.

The class file itself has to be renamed, along with its declaration and constructor. Any other references to setFocusedView probably need a search across the project. Keeping the old class name as an alias is not worth it, since it would keep the confusion. No behavior changes, so the check is that the project compiles and that the screen still creates its presenter and runs its inquiry flow as before.